The potential-customer detail screen can crash when it checks whether the customer may be marked invalid before the detail has loaded. Until the detail arrives, that option should simply be unavailable. The screen should also honor the "check_auth" value passed in its arguments, which it currently ignores.

Right now canMarkInvalid dereferences detailModel directly and walks down getBaseInfo and getPotentialDetailPresetFieldsModel to compare getPotCustStatus against "99". Its own comment says it depends on showReceiveDetail having stored a model first. If anything calls it before the detail response arrives, it throws a NullPointerException. I'll guard only detailModel and return false while it is null. That keeps the option disabled until data exists, which is a better default than enabling something we can't yet verify. The deeper getters stay unguarded, and I'm assuming a stored model always carries base info, though that is worth a look.

Separately, the argument bundle already supplies customerId, but checkAuth is never read from it. I'll read it with getBoolean("check_auth"), which defaults to false when absent, in the same block. Tests should cover a null model returning false, status "99" returning false, any other status returning true, and checkAuth coming through from the arguments.